Several fragments, SettingsFragment among them, keep the main screen's contract object in a constructor property called `view`. That name hides the Fragment's own `view`, the root layout, so anyone reading or editing these classes can easily mistake one for the other. SongsFragment even needs a comment to explain it. I want the contract property renamed the same way in every fragment, so that `view` again means the layout root. Settings behaviour must not change: the WhatsApp-audio switch and the history-delete button should work exactly as they do now.

Today SettingsFragment takes a `MainContract.View?` as `private var view`. In onActivityCreated it falls back to the hosting MainActivity when that is null. It then uses the property for three things: reading the config to set the initial state of hideWhatsAppAudioSwitch, writing hideWhatsAppAudio and calling listSongs from the change listener, and reaching getDB() for the recently-played DAO inside the GlobalScope coroutine. Because the property is named `view`, it shadows Fragment's `getView()` accessor within the class. Every `view` in this file means the contract, not the layout. That is the confusion SongsFragment's old comment had to point out.

I'm renaming the property to `mainView` in SettingsFragment, matching SongsFragment, SearchFragment and AlbumsFragment, and leaving everything else as it is. Adding explanatory comments wouldn't remove the trap. Switching each fragment to look the activity up on every use would change more than needed. Keeping the constructor parameter keeps the existing injection path and the activity fallback unchanged. Once the property is renamed, `view` resolves to the Fragment's root. A missed reference would most likely fail to compile, since getConfig, listSongs and getDB are not members of an Android View. That makes the rename fairly safe to do by hand.

Nothing else in this file changes: the null check and the cast to MainActivity, the ordering that sets the switch before attaching the listener, and the toast guarded by `context`. A test should pin down three things. The switch starts from the stored config value without triggering listSongs. Toggling it updates the config and reloads songs. The delete button still calls deleteAll on the DAO, both with an injected contract and with the activity fallback.